Aggregations with a filter predicate (for example COUNT(*) FILTER (WHERE ...)) in the streaming aggregate operator currently count every row in a group. Rows whose predicate is false or null should be left out of the aggregate, so results match the filter semantics.

Right now the streaming aggregate computes a group id for every row in tempBlock and turns the list into finalGroupIds. Then, for each aggregate call, it evaluates the projection and feeds the column into the aggregator with those group ids. The operator already has a predicateChannel, but nothing consults it, so rows that fail the filter still reach the accumulators. As I read the current code, SQL filter semantics are violated.

The aggregators probably already treat a group id of -1 as "skip this row". That needs confirming, since the fix depends on it. If it holds, the lightest fix is to read the predicate column once and set finalGroupIds[j] to -1 for rows where the predicate is null or where getBoolean returns false. Doing this once, before the per-aggregate loop, avoids building filtered copies of each projected column. It also keeps row positions lined up with tempBlock. Null has to count as not passing. A predicateChannel below zero means there is no filter, and then the ids stay as they are. A test should check that counts and sums exclude both false and null predicate rows, and that a group where every row is filtered out produces the correct empty result.